When a user confirms account deletion in settings, the app shows the "已为您注销，期待与您再次相会" toast and signs them out right away, before the server has answered. If the server refuses the deletion, for example because the session already ended on another phone, the user is told the account is gone when it is not. The goodbye message and sign-out should only happen after the server accepts the deletion. On failure, the error should be shown and the user should stay signed in.

In the confirm handler of the delete-account dialog, SettingActivity currently shows the goodbye toast and calls doLogout() first. Only then does it fire Api.deleteAccount. That call's onFailure is an empty override, so nothing is shown when the request fails. The existing comment says so itself: the session is cleared before the request is sent and failures are ignored. A refused deletion therefore looks exactly like a successful one.

I'll move the toast and doLogout() into the callback. I'll put them in onSuccessString, calling super first, rather than in the empty onSuccess(Object). That hook receives code, msg and data, and it probably fires when the server accepted the request. Letting super run first keeps whatever common handling ResultCallback does there. onFailure will call super.onFailure(ex) so the base class can show the server's message, probably "登录已失效，请重新登录" for an expired token. I still need to check that ResultCallback actually toasts in onFailure and does not route success-with-error-code into onSuccessString. The test should end the session on the server, trigger deletion, wait for the expiry toast, and assert that the goodbye toast never appeared.